The rent-a-vehicle form can be submitted without the tenant's CNIC picture attached, even though that picture is required. The form should refuse and show "Please attach tenant CNIC picture" until one is attached. The tests should also confirm that a gold deal with a shop is refused until the shop's name and address are filled in.

RentVehicleClickListener validates the form one field at a time and decides the picture is missing only when activity.tenantCnicPath == null. The date fields in the same chain are checked with isEmpty(), so the path probably also starts as an empty string. If so, the null test never fires and a form with no picture goes on to submit. The fix is to test tenantCnicPath.isEmpty(), which matches the other checks. Starting the field at null would be the other option, but it breaks that convention. Before relying on this, I still need to confirm that the field is never null, because isEmpty() would throw on a null value.

In the rent test, I click submit after the dates are set but before the picture is picked. I expect the dialog to contain "Please attach tenant CNIC picture", then dismiss it and continue with the pick and the real submit. In the gold test, after the mobile-number error, I dismiss the dialog, enter a valid number, and select spinner position 1 (probably the shop option). I idle the main looper so the selection takes effect, then submit. The test asserts the no_field_empty toast and that nothing reaches mehfooz/save_my_gold.